The date-range rows in this presenter are built from generic items, not from the payments the view is meant to summarise, so the monthly figures come from the wrong data. The rows should be built from the presenter's payment records, with the calendars and combining behaviour unchanged.

Today DateRangeMapper takes presenter.selectedFilter, maps it through summaryMapper, loads through repository::loadItems, maps the result with itemMapper and wraps each result via ItemLine::new. MonthSummaryCombiner then merges it with the incoming value using the start and end calendars. The fault is the loader: loadItems fetches the wrong kind of record, so I switch the source to repository::loadPayments and leave the filter, both mappers, the combiner and the calendars as they are.

Because the stream is untyped, the ItemLine::new reference gives no guarantee about which constructor is used. ItemLine probably has more than one, so I use an explicit lambda that casts to TaxRecord. That makes a wrong element fail with a ClassCastException at this step, rather than building a mismatched row silently. I still need to confirm that itemMapper really emits TaxRecord for payment data. The sibling date-range mappers need the same treatment. A test should check that the rows come from loadPayments, that each ItemLine wraps the TaxRecord, and that the combiner still gets both calendars.